The main screen's fragment misbehaves in several ways. If the user leaves while the app info or user info is still loading, the result arrives after the fragment has lost its activity and the app can crash. The offers list is emptied and refilled off the main thread, so the adapter can see changed rows before it is told about them. Cancelling Google sign-in immediately relaunches the sign-in screen instead of offering the "Войдите" dialog. The "Идет загрузка..." progress dialog during Google auth never appears. All four should behave correctly.

The two tasks that end in showAppInfo() and in showUserInfo() followed by loadOffers() run their onPostExecute unconditionally. When the user leaves MainActivity before the response arrives, the fragment is detached and those calls work against a missing activity. The simplest guard is to return early when getActivity() is null, before any UI work. Cancelling the tasks on destroy would also work, but the early return covers every path with one line and still lets the background work finish harmlessly. A test should start a signed-in activity, pause, stop and destroy it at once, then let pending work settle without a crash.

MyLoadOffers currently calls dataModels.clear() and dataModels.add() inside doInBackground, while the adapter reads the same list on the main thread. I'll collect the parsed DataModelOffers into a task-local list and swap it into dataModels in onPostExecute, right before notifyDataSetChanged(). If the request fails, the local list stays empty, so the list still empties, but only on the main thread. The test should stop the server, reload offers, wait for the background step to finish, and check that the adapter count is unchanged until the result is posted, then that the list empties.

In onActivityResult the two flags look swapped: the RC_SIGN_IN branch sets isLoginAttemp, and the branch that receives the auth code sets isLoginShow. Probably the resume logic reads isLoginAttemp to decide whether to relaunch sign-in. That is why a cancel relaunches SignInHubActivity instead of showing the dialog. Swapping them means a returned sign-in marks the prompt as shown, and only a received auth code counts as a login attempt. I still need to check the other readers of both flags to confirm this. The test should cancel, resume, and assert that no activity is started and that the "Войдите" dialog appears. Pressing its positive button should then lead to a normal sign-in. Finally, MyGoogleAuth builds pDialog but never shows it, so I'll call show() after configuring it.